The hand-written Compose layout code in ComposableWrapper's 64×64 centred-box branch calls runtime and UI internals through unclear short names such as G0.j.d, a0.r_2.c, b1.i_2.b, Z0.a0_2.k, u0.e_2.L/Z and composerImpl.P. Nobody can tell what the box layout does, and the same boilerplate appears in several screens, each spelled slightly differently. The box emission should read as plain Compose: the Modifier companion, a named box measure policy, node constructor, modifier materialiser, setters and compound key hash. Behaviour must stay the same, and the code should be maintainable and consistent with the other screens being cleaned up.

Today the centred-box branch builds a Box by hand. It takes the modifier companion from G0.j.d and sizes it to 64 by 64 through d_2.a. It gets a measure policy from a0.r_2.c with the alignment and false, and reads the compound key hash from composerImpl.P. The node constructor is b1.i_2.b, and the modifier materialiser is Z0.a0_2.k(modifier). It guards on the applier by calling u0.e_2.L() and then throwing. Finally it writes the measure policy, locals and key-hash setters via u0.e_2.Z with b1.i_2.f/e/i. The logic is fine; the trouble is that none of it is readable. The same pattern is being rewritten in the QR scanner, TextContentLambda and TouchDiagnosisLambda, so I want one shared vocabulary.

I route everything through the ComposeNodes helper the other files use. That means box, Constructor, materialize(modifier, composer), invalidApplier, set, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I also use Modifier and composerImpl.compoundKeyHash. Rewriting each call site independently against raw runtime APIs would spread the boilerplate again, so the shared helper wins. I leave the group keys 733328855 and -1323940314 alone, along with the alignment G0.a_2.h, the 64f size, and the insert-or-differs check on the key hash. The reusable-node and createNode/useNode flow stays intact too.

One edge case is the applier check. This file still tests composerImpl.a against Applier, while other files move to composerImpl.applier !is Applier<*>. TouchDiagnosisLambda keeps c.a is u0.f_2. I keep this file's check as is for now and should revisit it for consistency. materialize now takes the composer as well, which needs confirming in ComposeNodes. A test should compose this wrapper kind and assert one 64×64 centred layout node. It should also check that recomposition doesn't rewrite the key hash when it is unchanged.